The event list screen does not compile any more. The camera model class it imports was renamed to CamModel, so its references to CameraModel no longer resolve. It also calls AlertDialog.BUTTON_THIRD for the neutral OK button on the no-privilege dialog, which is a deprecated alias. The screen should build again against the current model class and use the proper constant for the neutral button, with no change in behaviour.

The fragment imports com.zalvono.dscam.models.CameraModel. It builds the event query filter by collecting the cameras that getFilteredCameraList returns with CAM_AUTH_PLAYBACK and MATCH_ANY into a List of that type. Since the model was renamed to CamModel, the import, the list's type and the enhanced-for loop variable all need to use the new name. I'll only rename the type. The filter call, the playback-privilege rule and the check for cameras ticked in the filter keep their logic. I'm going with the rename and not a local alias or wrapper, because the rest of the project has probably moved to CamModel already, and a second name would only confuse things. Other users of the old name still need a search.

In the no-privilege dialog, BUTTON_THIRD needs a comment to explain that it is the neutral slot. BUTTON_NEUTRAL says the same thing directly, so I'll switch to it and drop the comment. BUTTON_THIRD is deprecated in favour of BUTTON_NEUTRAL, so the OK button should stay in the same place and keep its listener. A test should pin down two things: the query carries exactly the cameras that have playback privilege and are selected in the filter, and the no-privilege dialog still shows a working OK button that closes it.